Crop rules cannot get a block's registry id in the running game. The lookup searches for a registries class and methods by their readable names. Those names do not exist at runtime, so every block falls back to its plain string form. Season crop profiles then miss blocks they should match. Ids should resolve properly.

Right now resolveBlockId in SeasonCropRules loads "net.minecraft.core.registries.BuiltInRegistries" with Class.forName and reads its BLOCK field. In the environment we actually run in, that class name probably isn't present. The lookup throws, gets caught, and the method returns the block's string form. Even when a registry object is found, the loop only accepts a method named "getKey". The runtime registry class likely exposes that method as method_10221, so the loop would never match it.

I'll take the block registry directly from class_7923.field_41175, which the file already has access to once the import is in place. In the candidate scan I'll accept either "getKey" or "method_10221", still requiring exactly one parameter. I'm keeping the reflective invoke and the fallback to the string form, so any mismatch still degrades instead of crashing. SeasonEnvironmentManager.resolveBlockName and the tooltip item-registry lookup have the same flaw and need the same fix. A test should check that a known crop block resolves to its lowercase namespaced id, not to its string form.